The settings device fragment imports helpers from loose, unqualified packages such as extensions, model, util and viewmodel, and these do not match the consolidated app packages. It should import from the same places as the other fragments so the module compiles consistently and stays maintainable.

Right now SettingsDeviceFragment pulls supportChildFragmentManager from extensions, LoginEvent from model, addTo from util and getViewModel from viewmodel. The same kinds of helpers are imported across other fragments under several ad hoc packages, for example extension, fragmentext, login, loginstate, rx, utils and viewmodelext. The codebase is converging on single homes for them: app.extensions, app.common.model, app.viewmodel2, and addTo from io.reactivex.rxkotlin. Leaving this file on the old paths probably breaks compilation once those packages go away. It also keeps two sources for LoginEvent, which could make RxBus filtering by type miss events.

I'll repoint only the imports. The call sites stay untouched, because the function names and receivers are the same. Swapping util.addTo for rxkotlin's addTo assumes CompositeDisposable semantics match, and that needs a look. The other files switch over the same way, except EventFragment, which also changes two call sites. A build plus a login-flow check that the fragment still receives LoginEvent covers it.